The app's server addresses are hard-coded as full URLs in many screens, including the personal info screen's avatar upload and photo fetch. The host also differs between screens. Switching the backend means editing every file, and some calls already point at a different server than others. All requests should take their server location from one shared place.

In PersonalActivity, two request URLs are written out in full with a literal IP, port and the ZhiHuiAdmin path. One is the upload URL passed to UploadHeadImgService.startUploadImg for "Person_getPerson". The other is the URL used in the JsonObjectRequest for "Person_getPhoto". Other activities do the same thing, but with different host addresses, so the app talks to more than one server depending on the screen. That drift is the real problem: nothing ties the endpoints together.

I'll build each URL from the shared Config.WEB_URL base in the cofig package plus the action name. That keeps the endpoint suffixes exactly as they are now. I prefer this to a per-class constant, because a per-class constant would still leave the hosts scattered. The base has to end with the path separator, since I'm appending bare action names. The same replacement goes into the other activities and the rich editor.

A test should check that the final URLs equal the old path structure with the configured host, and that a single value now controls every screen's host.